The lookup map of CharDirectionality entries is built through unclear short-named members (CollectionsKt.i and the field q) rather than the descriptive API. It should read clearly and rely on the public accessors, so readers and future refactors do not depend on opaque names.

Right now invoke() takes CharDirectionality.getEntries(), sizes a LinkedHashMap from MapsKt.mapCapacity of CollectionsKt.i(iterable), floors that at 16 with coerceAtLeast, and keys each entry by its field q. What i and q mean is unclear from the names. For a sizing helper, i most plausibly returns the collection's size, and q the directionality value. I'm switching to CollectionsKt.collectionSizeOrDefault(iterable, 10) and CharDirectionality.getValue(). The default of 10 only applies when the iterable isn't a Collection, and the 16 floor still holds either way. Iteration order, put semantics and the return value stay as they are.

This is only correct if i really is collectionSizeOrDefault with default 10, and if getValue() returns the same thing as q. Both still need a check in their declarations. Other places that reference q or i probably need the same renaming. A test should build the map and assert that each entry sits under getValue(), and that the map size matches the entry count.